Setting an account's balance does not always take effect. If the requested value equals the sum of the account's flows but the account already has a nonzero initial balance, nothing changes, and the total stays wrong. The requested balance should always be what the account ends up with.

Right now the balance setter compares the corrected requested value with `getAccountBalance(account)`, which is the flow balance only. It skips the edit when those two match, even though the stored initial balance also counts toward the total. Take flows of 30 with an initial balance of 50, and a request for 30. The check sees 30 equals 30 and does nothing, so the account still totals 80. The reverse case is also off: a request matching the current total still rewrites the same initial balance for no reason.

The difference itself is still right. Initial balance should be the requested value minus the flows, so `diff` keeps using `oldBalance`. Only the guard needs to change. It should compare against `getAccountBalanceIncludingInitialBalance(account)` so that it skips only when the total already matches. I'll also reword the comment to describe both roles. A test should cover three cases with flows of 30 and initial 50. Requesting 30 should reset the initial balance to 0. Requesting 80 should leave it untouched. Requesting 100 should set it to 70.